The settings screen's cache-size label measures the whole app storage folder, so it includes things like repair photos that "clear cache" never deletes. After clearing, reopening settings still shows a non-zero size. The label should report only what clearing actually removes.

When SettingActivity opens, it sets setting_clean_cache_tv from Utils.getFolderSize(new File(Constants.mainPath)). The clear-cache confirm handler, though, deletes new File(Constants.fileName), and its comment says the size is re-read "from the same path". The two paths differ. Anything stored under mainPath but outside the cache folder, such as a repair's photo, is counted on open and survives deletion, so the figure never drops to 0B on a fresh visit. The fix is to measure Constants.fileName on open, since that is the folder that gets deleted. I'd keep the deletion target as it is, because widening it would destroy user data. I'll update the handler's comment to say the size is re-read from the path measured on opening.

In SettingTest I'll write 780 bytes to mainPath/photo.jpg, next to the existing 3000-byte cached.jpg under fileName. After confirming "是否清空缓存", a freshly started SettingActivity must show "0B". Checking only the in-place label wouldn't catch the open-time path.